Callers cannot reach the SDK's order manager, its location service controller or the last reported location permission from the core SDK object. Creating an order through the SDK should reach the server, be stored locally and start location tracking, all on the context given at init.

Today SdkCore is a static holder with a private constructor. init stores the application context and key, but nothing hands out an order manager or a location service controller. LocationServiceController.refresh already expects SdkCore.INSTANCE to expose getOrderManager and getLocationAuthorization, so I am adding a single instance with those accessors. The manager and the controller are created lazily in synchronized getters so there is only one of each, built on the static context. Building them in init instead would tie their creation to init's ordering. The catch is that calling a getter before init passes a null context, so init must come first.

The stored authorization starts as null. That means the first refresh with open orders sees a change and sends one PERMISSION_UPDATE event per order. A test should check that an order created through the SDK reaches the server, shows up in getOrders, produces a permission_update event and starts LocationForegroundService.